The activities call the shared base-class helpers under inconsistent names. Some use setScreenTitle, others setToolbarTitle, for the same job, and text views are fetched and toasts shown in mixed ways. The share-discount screen should call the base class's one agreed set of helpers, so every screen reads the same and keeps compiling as the base class settles on single names.

Right now this screen sets its toolbar text with setScreenTitle and setSubtitle, fills the referral code through findTextView, and shows the copy confirmation by passing a string resource id straight to showToast. Other activities do the same things with different names: the earnings screen uses setToolbarTitle and setToolbarSubtitle, and a loading dialog comes from either createDialog or createProgressDialog. The base class is being cut down to one name per helper: setToolbarTitleRes, setSubtitleRes, getTextView, and a showToast that takes a String. Every caller has to move together, or the build breaks.

I'm keeping the same resource ids and only resolving them through getString before calling showToast. I'm not adding back a resource-id overload, because that is exactly the kind of duplicate this cleanup removes. The copy logic stays as it is, including the null check on the clipboard that still lets the toast appear. It's worth checking the rest of the activities for leftover old names. A smoke test should check that the title, subtitle and referral code appear and that the copy toast shows its text.